The appointment list's "for service" count is computed by comparing each appointment's status against a hard-coded number. That hides which status is meant, drifts if the status codes change, and can fail on a missing status. It should follow the project's shared status definition.

In the appointment list method, after filtering by the search text and slicing out the page, forServiceNum counts the appointments in the full filtered list whose getAppointmentStatus() == 10. The magic 10 does not say which status it stands for. If getAppointmentStatus() returns a boxed Integer, the comparison unboxes it, so a null status would throw a NullPointerException and break the whole listing. I want the count tied to AppointmentStatusEnum.APPOINTMENT_STATUS_DFW, which is probably the "awaiting service" status this 10 means.

I call equals on the enum's getValue() and pass the appointment's status as the argument. The constant side is never null, so a null status simply isn't counted. I need to check that getValue() returns the same boxed type as getAppointmentStatus(). If the types differ, equals silently returns false and the count drops to zero. A test should cover a list mixing DFW, other statuses and a null status, and assert the count includes only DFW entries and does not throw.